On the grade statistics screen, if the user switches to the capability analysis tab and the activity is then re-created (for example on rotation), the page container ends up holding more than one page stacked on top of each other. After re-creation the container should hold exactly one page and show the grade result again, with the score displayed correctly. Overlapping pages look broken and can keep stale pages alive behind the visible one.

Right now `GradeStatisticsFragment` puts its pages (`GradeResultFragment`, `CapabilityAnalysisFragment`, `RankingListFragment`) into its own `lv_grade_fragment_container`, but it does so through `getFragmentManager()`, the manager that also holds this fragment itself. It does not use its own child manager. On re-creation that manager restores whatever page was showing into the container. Then `init()` runs and calls `add` with the result fragment, so a second page lands in the same container next to the restored one.

The pages really belong to this fragment, so I'll move every transaction in `init()` and in the three tab branches of the radio listener to `getChildFragmentManager()`. That way their lifetime follows the parent. A child page can still come back from saved state with its view re-created, so switching manager alone is not enough. I'll also change the `add` in `init()` to `replace`, which drops any restored page before showing the result page. I'd rather do that than look up the container with `findFragmentById` and skip the add, because the restored page may be the capability one while `init()` always means to show the result page. The existing comment about attaching the tab listener later still holds, so checking the first tab doesn't trigger a second transaction.

A test should open a handed-in paper's grade screen, click `rb_grade_capability_analysis`, re-create the activity and let it settle. It should then check that the container has exactly one child and that `tv_paper_score` reads "60.0".